Moving a device to another room from the device detail screen breaks when the server cannot be reached. The loading dialog should close and the user should see "网络连接失败，请检查网络" rather than being left with a loading indicator that never goes away.

When a room is picked in RoomChooseActivity and the result comes back to the detail screen, the move request starts and detail.loadingDialog shows. The success path already updates the space on the server, and tvDeviceLocation then shows the new room ("卧室"). The failure path probably never dismisses the dialog, or never reports the error, so an unreachable server leaves the dialog stuck. The fix belongs in the move's error handling on the detail side: dismiss the loading dialog and toast the network message. I want this to go through the same error path other requests use, not through a special case for this one screen. That handler still needs a look.

The test extends the existing move scenario. It opens the chooser again and waits until the adapter holds 2 rooms. Only then does it stop the server, so that loading the room list does not fail first. It then taps the first room and returns the result. It should pin down two things: the latest toast equals "网络连接失败，请检查网络", and loadingDialog.isShowing() is false.